On the angel (helper) service screen, tapping the start/end button should begin a service, record where the phone is, and switch the button label to "结束服务". Tapping it again should end the service and switch the label back to "开始服务". This flow is not covered or reliable today. The location saved against the angel's record has to come from the device, and the phone-state permission has to be respected. Without this, wish users cannot see where their helper is, and services cannot be ended cleanly.

The screen already shows the angel's table, and a helper can see the service history, where "帮忙还车" appears as a row. What is missing is the button that drives a service's lifecycle. Tapping `btn_start_to_end` has to take the phone's location, write it onto the angel's record in the `angels` collection (matched by `userId`), and toggle the label. Reading the device identity probably needs READ_PHONE_STATE, so the activity has to check that permission before it starts a service and not assume it is granted.

I'd keep the state toggle inside the activity and base it on the button's current text or on the record's status, not on a separate flag that can drift. The start and end steps should both go through the same backend update path. That way the stored latitude and status stay in line with what the UI shows. A rapid double tap before the backend settles is an edge case. It probably needs the button disabled while a request is in flight. The location source and the permission handling likely need changes in the other files too, so the test harness can feed a fixed position.

The test should reset the backend and create user "20001" with an angel record of status 0. It grants READ_PHONE_STATE through the Robolectric shadow application and builds the activity. Then it pins three things: after the first tap the label reads "结束服务", the stored latitude is "30.28", and after the second tap the label returns to "开始服务". The 30.28 value depends on whatever fixed location the test environment provides, and that setup still needs checking.